TypeUnion has explicit long casts on BasicType.typeMask where the value is combined into a long mask. They add noise and probably trigger redundant-cast warnings. The mask-building code should read cleanly, and the resulting type masks must stay exactly the same.

Two places in TypeUnion cast BasicType.typeMask to long before OR-ing it into a long. One is the step that adds the Real bit when the Int bit is set. The other is the varargs constructor that accumulates a mask from a BasicType array. If typeMask is already declared long, which is probably the case, the casts do nothing. Even if it were an int, Java's binary numeric promotion widens it to long in the same way an explicit cast would, sign extension included. So dropping the casts cannot change any computed value. I still want to check the field's declared type to confirm the casts are truly redundant.

I only drop the casts and leave the bit logic, the Int-to-Real widening check, and the comments alone. Nothing else needs to change. Existing tests that check masks for single types, unions, and the Int-plus-Real widening should pass unchanged. That is the thing worth pinning down.